The app has a pin lock setting, but two screens are still missing. There is no screen that asks for the pin when the lock is on and the user returns to the app. There is also no screen for turning the lock on (choosing a pin and typing it again to confirm) or off (typing the current pin). A user who forgets the pin needs a way out that logs them out and clears the pin. Back must not get past the lock. Without these screens the lock does nothing to protect what the app shows.

The two new screens, the lock activity and the pin set/disable dialog, look up their layouts, the forgot-pin view id and all their prompt strings through the shared resource holder class, not through R directly. That class has nested holders, IdIds, LayoutRes and StringRes, each mapping a name to the matching R constant. Right now it only knows pin_code_err among the pin strings and has no entries for the new layouts. So the new code cannot compile until the holder covers everything it refers to.

For the lock activity I add activity_check_pin_base under LayoutRes, check_pin_tv_forget under IdIds, and check_pin_title and check_pin_hint under StringRes. For the dialog I add fragment_pin_code_base under LayoutRes. It also needs the messages for its steps: pin_code_input_current when disabling and pin_code_input_new when setting, pin_code_input_again for the confirm step, pin_code_not_match when the two entries differ, and pin_code_set and pin_code_disabled for the closing toasts. The existing pin_code_err covers a wrong current pin. I could have the new classes use R directly, but the other screens probably go through this holder, so I keep that pattern. I place each entry in alphabetical order like its neighbours.

Each of these R constants must exist in the resources. That means the two layout files, a view with the id check_pin_tv_forget in the lock layout, and string values for all eight new strings. I still need to check those, since a missing one breaks the build. As a test, I build and open both screens. Setting a pin should walk through the new, again and not-match prompts. Disabling should accept the right pin and show pin_code_err for a wrong one. The forgot link on the lock screen should respond to taps.